Some code in ProfileEditActivity is needlessly verbose. The currency list field uses a fully qualified CurrencyBean type. A failure callback writes java.lang.Throwable in full. The profile-update success path keeps a one-use temporary string. This cleanup should make the class easier to read while keeping its behaviour the same.

The field arr is declared with the fully qualified com.garsatia.receipts.CurrencyBean, yet its initializer already uses the bare CurrencyBean. So the simple name probably resolves to the same class, either through an import or because the class shares the package, and I should confirm that. java.lang.Throwable needs no qualifying unless another Throwable shadows it, because java.lang is implicitly imported. The one caveat is a class named Throwable inside the project, which is unlikely but worth checking before shortening the onFailure signature. If that signature no longer matches the superclass, the @Override annotation will catch it at compile time.

In the success handler, the response has its double quotes stripped into a local str, which is then passed once to CDialog.ShowProfileUpdateDilaog. I will inline the replace call. The message, the dialog title and the logging stay exactly as they are. This change is purely cosmetic, so a build plus a quick manual profile update covers it: the success dialog should still show the server message without quote characters, and a failure should still show a toast with the error message.